The test files label their cases with internal job codes such as J18 and J19 (and J2–J4 in the accounts tests). Someone reading the tests without that numbering cannot tell what the codes mean, so they add noise. The test comments should describe in plain words what is tested, with no references to job numbers.

The class Javadoc for ShareConfigurationTest reads "J18 share a saved configuration from the Import list, J19 open a shared file with ActivityLoad." Each test method also has a marker comment. There is a bare "// J18" above shareOffersTheConfigurationAsAnEncryptedFileOnlyWithNetwork, and "// J19, and a file made by sendCryptedText decrypts to the same 128 blocks" above openingASharedFileSavesTheSameBlocksAndOpensTheMainScreen. The codes refer to a job list that the code does not explain. The method names already say what each test checks, so the codes add nothing for a reader.

I will remove the codes and keep the plain description. The Javadoc becomes "Share a saved configuration from the Import list, and open a shared file with ActivityLoad." The bare J18 comment goes entirely. The J19 comment keeps its useful half about sendCryptedText and the 128 blocks. I considered renaming the codes to longer labels, but the codes themselves are the problem. The same cleanup applies to AccountsTest (J2, J3, J4), and probably to other test files. Only comments change, so behaviour and test results stay the same.